The promotion list adapter still calls a helper class named only `a`, with methods and fields named `a`, `e` and `f`. From these names nobody can tell what they do: one sets up screen size, two give the thumbnail decode size, and one maps a server resource type to the client's own type. The adapter should use clearly named helpers for screen parameters and resource-type mapping, like the other adapters, and behave exactly as it does now.

Today PromotionAdapter calls `a.a(context)` in its constructor. It passes `new ImageSize(a.e, a.f)` when loading each promotion thumbnail. In the click handler it calls `a.a(favoriteProductItem.getResourceType())` to get the client resource type, and that one value picks the detail activity and fills both the extra and `productDetilsInfo.type`. The same overloaded `a.a` name means two unrelated things here, which is the real readability problem. Sibling adapters (FavoriteAdapter, NewGiftListShowAdapter, AbstractSlidingAdapter, AbstractExpandCursorAdapter) move to `PhoneParamsUtils2` for screen setup and dimensions and to `ThemePaths.toClientResType` for the type mapping. I follow that split here instead of inventing another wrapper.

Screen setup becomes `PhoneParamsUtils2.initScreenParam(context)`. The image size becomes `screenWidth`/`screenHeight`, on the understanding that `a.e`/`a.f` were width and height; I should confirm that, because swapping them would quietly change the decode size. The type mapping becomes `ThemePaths.toClientResType`. I keep the single mapped value so the activity and `productDetilsInfo.type` still agree. The imports change to match. A test should check that a favorite item of each server resource type opens the same detail class and carries the same type extra as before. It should also check that thumbnails still load at the screen-sized bounds once the constructor has run.